The machine list misbehaves in two ways. A machine that has reported almost nothing (no fuel level, no working hours, no upload time, no position, and an unreadable coolant value such as "--") should show a clean tile: zero hours, no position text, and both gauges at zero. It should not carry over values from the tile before it or fail on the coolant value. Also, when loading the next page fails because the server is unreachable, the user should see "获取数据失败", and tapping "加载更多" again should request that page once more.

The list test currently builds several machines by copying the first one and changing only the vehicle number and relation id, so every tile has full data. It checks the first tile's texts and the coolant and fuel gauges (86 and 65), then taps the "加载更多" tile and waits for the grid to grow to 12 entries. Nothing covers a sparse machine or a failed page load. My guess is that the adapter only sets a field or gauge when a value is present, so a recycled tile keeps the earlier machine's values. A non-numeric coolant string probably fails to parse. For paging, a failed request probably leaves a loading flag set or moves the page counter forward, so a second tap does nothing or skips a page. This still needs a look in the adapter and the paging code.

In the test I blank FuelQuantity, CANWorkTime, ArriveTime and PositionDesc for the machine with i == 3, and set CoolingWater to "--". That tile lands at grid position 5. Its texts must read exactly SD16-2003, 工作小时：, 0.0H, 上传时间：, 无位置信息, and both ArcMeter values must be 0. On the app side, each field should be reset explicitly to a default, and a parse failure should count as zero.

For the retry, I read the port from the shantui.server property and stop AppDriver.server. I tap the tile and wait for the "获取数据失败" toast, then restart the server on the same port. The existing tap must then still reach 12 entries with SD16-2009 at position 11, which shows that the same page was requested again and nothing was skipped.